The settings callback class is hard to read and maintain. Its coroutine launches, scope lookups, unit value and callback interface all go through helpers with unclear short names, and numeric flags stand in for launch options. Nobody can tell at a glance which scope, dispatcher or start mode each settings action uses, or what the network-switch-delay action actually does. I want this class written against the standard Kotlin coroutine and lifecycle APIs, with every settings action behaving as it does today. The same index must still run the same toggle, and null Uris must still be ignored.

SettingsCallback implements a callback interface, l_2, and holds a controller and an index. Its invoke switches on the index, launches one coroutine per branch, and returns a unit value, z_2.a, right away. Every launch goes through c0_2.z with the scope from o0_2.h(settingsController), two nulls, a coroutine object and a trailing 3. Case 7 differs: it passes d_2.j as the context and a trailing 2, and it uses a SettingsToggleCoroutine constructor that takes the boolean first. Case 9 takes an Integer and uses ProfileToggleCoroutine. Cases 1 and 2 skip the launch when the Uri is null. None of these names tell the reader what they are. The trailing 3 and 2 are unclear too, although the pattern suggests they mark which of the two launch options fall back to defaults.

I'll rewrite the class in named terms. It will implement Function1 and return Unit.INSTANCE. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(settingsController), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the null arguments with flag 3 probably resolve to. The coroutine body is a lambda taking the scope and continuation. Writing the context and start mode explicitly in every branch is wordier than calling a defaults overload. The benefit is that nothing is left to a bitmask, and case 7's different context is easy to spot.

Each toggle branch becomes SettingToggleCoroutine(n, settingsController, value).run(continuation), and the variant numbers must carry over exactly. Case 0 uses 1, case 3 uses 3, case 4 uses 2, case 5 uses 4, case 6 uses 0, case 8 uses 5, case 10 uses 7, and the default uses 8. Case 7 was the one with the boolean-first constructor, so it maps to variant 6. I need to check that variant 6 really covers that behaviour. Case 7 also keeps its own context, now named Dispatchers.getIO(), because it was the only branch that passed an explicit one. The local dispatcher variable in that branch was unused before and stays unused, now as Dispatchers.getDefault(). The comment above it, about flags 2 and 3 and the boolean-first constructor, will need a look, since it stops describing the code.

Import and export become SettingsImportCoroutine(settingsController, uri).invoke(continuation) and the export equivalent. Their null guards stay as they are. For case 9, I'll drop the profile coroutine and call settingsController.getPreferences().setNetworkSwitchDelaySec(intValue, continuation) directly inside the lambda. That should match what the old variant 2 of that coroutine did, but I still have to confirm it.

The rewrite relies on several things existing elsewhere in the project with these exact shapes. SettingToggleCoroutine needs a (variant, controller, boolean) constructor and a suspend-style run. The import and export coroutines need invoke taking a continuation. The controller needs getPreferences and setNetworkSwitchDelaySec. All of these still need checking, because if any signature differs this class won't compile. The class comment and the casting behaviour stay the same. Cases 0, 3 to 8, 10 and the default still cast obj to Boolean, case 9 still casts to Integer, and a wrong type still throws ClassCastException before anything launches.

A test should construct SettingsCallback with each index from 0 through 11 and confirm invoke returns Unit.INSTANCE immediately. It should check that each boolean index drives the expected toggle variant, with index 11 landing in the default variant 8. Index 7 should run its work on the IO dispatcher. Indexes 1 and 2 with a null Uri should launch nothing, and with a real Uri should start import or export. Index 9 should store the delay through the preferences, and should throw ClassCastException when given a Boolean.